The main-menu tests only cover the case where no more-games link is configured, and they pin internal details such as the placeholder unlock URL, the entry count and a scan for the more-games item. The case where a link is set is never checked. We want coverage of the menu that includes more games, showing the right hint for that entry, without the no-link test depending on internals.

Right now the no-URL test checks that GameScreen.unlockUrl is "0", that currentMenu has six entries, and that none of them is BaseCanvas.ITEM_MORE_GAMES. It also checks that currentMenu is menuStart. That last check already says which menu is in use, so the rest only ties the test to how the menu is stored. I'll keep the identity check against menuStart and the wrap and hint checks that follow it, and drop the rest. The key line is that without the link, About sits at index 4 and gets HINT_MAIN_MENU + 5.

The missing part is a test where the URL is set. I'll have the helper start the game with a more-games address. Phone.toMainMenu probably needs a form that takes the URL, so I need to check it. Then I'll assert that currentMenu is menuStartFull. I'll move the cursor to index 4 and expect HINT_MAIN_MENU + 4, the more-games hint, not About's hint. I must not actually choose the entry. Choosing it would open the link and end the test's MIDlet. So the test stops at checking the hint.